The AR drawing controller no longer builds against the reworked scene and marker code. Its constructor also calls the parent constructor after other statements, which Java does not allow. The scene director, placement helper, icon lookup, texture access, label attachment and drawing-update hooks it relies on have all changed shape. The controller needs to compile and behave as before on top of the current APIs. That means placing arrows and drawings on tracked surfaces, dragging and dropping markers, and labelling numbered arrows and indicated drawings. Until then the AR marking path of the presenter cannot ship.

Right now `ArDrawingController` holds an `ArSceneDirector` and hands it to `PlacementHelper` for drop poses, drag-to-hit and anchor creation. It looks up the arrow icon through `getIconAtlas().findIcon(IconType.ARROW_PILOT)` as an `IconAtlas.Icon` and passes `getTextureLoader().getTexture()` into `createArrow`. It labels markers with `attachItemIdLabel`, which returns an `AnchorNode`, and it overrides `moveDrawing`. Its constructor runs the `Intrinsics.checkNotNullParameter` checks first and calls `super(...)` after them. That is not legal Java, since the parent constructor call has to be the first statement.

The need comes from the surrounding code having moved on. The AR creators now take an `ArSceneDirector2`. `ArrowCreatorAR.createArrow`, for example, expects a `TextureAtlas.AtlasRegion` icon, a `Map<String, Integer>` texture cache and an `ArSceneDirector2`. `ArrowCreatorAR` now implements `ArPlacementHelper.PositionRules`, and `DrawingCreatorAR` computes its poses through `ArPlacementHelper.INSTANCE.computeDropPose`. The controller is the piece still speaking the old vocabulary. I'll bring it in line and keep its logic intact.

Concretely, the field and constructor parameter become `ArSceneDirector2`, and `super(...)` moves to the top of the constructor ahead of the null checks. Every `PlacementHelper` reference becomes `ArPlacementHelper`. That covers the drop path, the drag path, and the return type of `getArHandler`, which still returns `arrowCreatorAR` for `ArBinding` draggables. When a finished drawing is re-anchored at its last point, I'll call `findOrCreateAnchorNode` in place of `createAnchorNode`. The arrow icon comes from `getIconAtlas().getRegion(IconId.ARROW_PILOT)`, and the texture argument becomes `getTextureLoader().getTextureCache()`. Label attachment switches to `attachTextIndicator`, whose result I'll treat as a plain `SceneNode`. That's enough because I only call `setScale` and `setTransform` on it. The override `moveDrawing` becomes `updateDrawing`, and the fall-through `super` call is renamed to match. The alternative would be keeping thin adapters with the old names in the base class. That would leave two names for the same hook and invite overrides that silently stop being called, so I'd rather rename outright.

The null handling has to survive the renames. If the atlas has no region for the arrow, the method still returns null before touching the frame. If `findOrCreateAnchorNode` gives back null, the finish path still returns the unmodified `finishDrawing`. A null from `attachTextIndicator` still skips the scale and transform. A `computeDropPose` that yields null still means no placement and no `DragFailedException`. The exception is only thrown when a pose exists but `placeAtPose` fails. The `isArReady()` and non-null `getCurrentFrame()` guards stay in front of every AR call. In `updateDrawing`, drawings tracked in `pointsByDrawing` are still handled locally and others defer to the parent.

Other places still need a look. `SceneMarkerFactory` must expose a constructor taking `ArSceneDirector2` or a supertype of it, plus `updateDrawing` and `attachTextIndicator` with compatible signatures. Whatever constructs this controller, probably the AR session setup, has to pass the new director type. Any other subclass overriding `moveDrawing` would quietly lose its override, so I'll search for those.

For tests, the existing scene test only covers the non-AR factory. An AR-side test should pin down a few behaviours with a faked director and frame. Dropping a marker throws `DragFailedException` only when placement at a computed pose fails. A numbered arrow gets number labels and a text indicator, while an already attached arrow is just re-anchored. An indicated drawing's indicator ends up scaled to 0.1. Calling `updateDrawing` on an untracked drawing reaches the parent implementation.